Suspending work in the data store repeats itself whenever it resumes. If a flow collection, migration run, update, write transform, queued message, preference edit or first-value read suspends and is later resumed, the work starts over instead of continuing. Migrations and transforms can run twice. Messages can be handled again. A resumed edit can fail as though it were nested inside itself. The value the resumed call produced is also dropped. Each operation should run exactly once, and a resumption should finish with the result it was handed, so that stored data and caller-visible results stay correct.

The class `DataStoreSuspendLambda` packs many suspend bodies into one `invokeSuspend`, chosen by `kind`. Each branch calls a suspending function with `this` as the continuation and passes `COROUTINE_SUSPENDED` up. When that callee later resumes us, `invokeSuspend(result)` is entered again with the callee's value. No branch looks at `result` or keeps any record of progress, so each branch starts from the top. Kinds 0, 1, 4, 6, 7 and 8 call `collect`, `MigrationRunner.runAll`, `handleUpdate`, `collectTo` or `emit` again. Kind 3 invokes the user block again. Kind 2 reads the cache and takes the coordinator lock a second time. The message loop in kind 5 ignores the delivered message and tries to receive again. The edit branch finds its own "edit in progress" flag set and fails with the nested-edit message.

I'll add a private `label` to each instance, the way compiled coroutines record a state machine's position. Zero means a first run. For the single-call branches, `label++ == 0 &&` guards the call, so a resumption skips it and returns `Unit`. Kind 3, the edit branch and the first-value branch instead return or use `result`, because there the callee's value matters. For kind 2 I set `label = 1` just before returning the lock call, on both the readable-state path and the retry path. On entry with `label == 1` I return `result` directly, so the transform is never rebuilt.

Kind 5 needs two resume points. Label 1 marks that the receive suspended on a waiter. `message` starts as `result`, and the receive loop runs only while `label == 0`, so a resumed receive takes the sender's value. Label 2 marks that the consumer suspended. On resume I skip the consumer call, since it has already handled the message. After either path I reset `label` to 0, before the `remaining` count is decremented, so the next loop iteration receives fresh. On a label-2 resumption `message` holds the consumer's return value rather than the message, but nothing reads it on that path.

I could give each kind its own continuation class, which would be cleaner. But it would scatter the shared constructor logic. I could also treat a non-null `result` as "resumed", but `null` and `Unit` are valid results, so that test is unreliable. A per-instance integer keeps the change local. It does rely on each instance being used for a single invocation, and the `create` and constructor path should be checked for that.

On the edit branch, the nested-edit check now runs only when `label == 0`. A resumption still calls `set(true)`, which is harmless, and the cleanup that follows presumably clears the flag once. I still need to check how `result` carries a failure. If the resumed value can be a wrapped exception, each branch that returns or uses `result` should probably rethrow it instead of passing it on as a value. The surrounding base class's handling deserves a look for that.

Tests should use suspending fakes that really suspend and resume later. They should cover several things. A migration list and an update transform each run exactly once. A write returns the lock's resumed value. A resumed `edit` completes without the nested-edit failure and yields the edited preferences. A first-value read returns the resumed value. For the actor, a receive that suspends on an empty queue consumes the sent message. A consumer that suspends is not re-invoked. The remaining count drops by exactly one per message, so the loop ends when it reaches zero.